The request filter casts its request variable to HttpServletRequest at two points where it is already of that type. The noise triggers redundant-cast warnings and makes the wrapping logic harder to read. The redundant casts should go, with filter behaviour unchanged.

In doFilter, when isTextContentType(req) holds, req is reassigned to a new RequestUtil.MyHttpRequest. Later, on the DWR branch, it is wrapped in a DwrXssRequestWrapper before being handed to filterchain.doFilter. Both constructor calls cast req to HttpServletRequest. The reassignment compiles without any cast on the assigned value, so req is probably already declared as HttpServletRequest earlier in the method. That would make both casts no-ops that only add clutter and compiler warnings. I still need to confirm that declaration, and confirm that both constructors accept an HttpServletRequest. If they only take a ServletRequest, dropping the cast still compiles.

I am only dropping the casts. I am not widening the constructor parameters, because that could change overload resolution or what the wrappers can call. The response cast to HttpServletResponse stays, since response is still a ServletResponse. The code needs a clean compile. A test should show that text content-type requests still reach the chain wrapped as before, and that DWR requests still arrive wrapped in DwrXssRequestWrapper with the X-XSS-Protection header set.